Two annoyances need fixing, and each should get a regression test. On the phone-binding screen, the number field adds a space after the first three digits, but backspace cannot remove it: the text stays "555 " and never goes back to "555", so the user cannot correct the number. On the country picker opened from the profile's country row, the list does not stay the same when the user leaves the screen and comes back; its length changes, probably through repeated entries. Both should behave normally: backspace removes the space, and the list keeps its contents across a return.

The existing `sendCode` helper does everything at once. It opens the Me tab, taps the phone-binding row, presses "bind now", types a number into `edit_number`, taps next, and waits for the code inputs. For the spacing bug I need to stop at the point where the number field is visible and nothing has been typed. I will split the navigation into `numberStep`, which returns the `PhoneBindingActivity` after the main looper idles, and have `sendCode` call it. The existing tests keep their behaviour, and the new test reaches the field without repeating the navigation.

In the new test I append "555" to the field's Editable and expect "555 ", which confirms the auto-spacing still happens. Then I delete the range 3 to 4 to act like a backspace and expect "555". I edit the Editable directly, not through `setText`, because that is how a keyboard delivers insertions and deletions, and it is the deletion path that the formatter probably mishandles by adding the space straight back. The test checks both directions, so a fix that simply drops the space will fail it as well.

For the country picker, the current test calls `buildActivity(...).setup().get()` and throws away the controller, so it cannot drive the lifecycle. I will keep the `ActivityController`, record `getCurList().size()` after setup, and run pause, stop, restart, start, resume to stand in for leaving and returning. After that the size must be unchanged. The cause is probably that the list is filled in a callback that runs on every return, such as `onStart` or `onResume`, without being cleared first. That still needs a look in `SelectCountryActivity`. The rest of the test, searching for Egypt, tapping its row and going back, runs after the lifecycle cycle, so it also checks that filtering and selection still work on the list after a return.